When the share action writes HomeActivity.sharedBitmap to the cache file, the FileOutputStream is only closed if compress runs without throwing. An exception leaves the file handle open until garbage collection. The stream should always be closed, so repeated shares do not leak descriptors.

In ActivityClickListener's share branch, when there is a shared bitmap, I create a "shared" file in the cache directory. I open a FileOutputStream on it, compress HomeActivity.sharedBitmap as JPEG at quality 100, and then call out.close() as a separate statement. If compress throws, that close never runs. The stream stays open while the exception travels to whatever handler surrounds this block. The same pattern of opening, writing and then closing by hand shows up in the other writers I'm touching, while the readers and the asset copy never close their streams at all. So I'm moving all of them to try-with-resources rather than adding finally blocks. A finally block with a null check and its own catch around close would be noisier and easy to get wrong.

Here the resource try has no catch of its own. Any IOException, including one from close, still goes to the existing outer handling, so error behaviour stays as it is. The FileProvider URI and the share intent are still built only after the file is closed, which means the image is fully written before another app reads it. A test should share with a shared bitmap set and then check that the cached file is a complete JPEG.